SetupAccountFragment has local variable names that make it hard to read. In the static factory newInstance, the new fragment is called fragmentShare, which looks copied from a sharing screen and misleads readers. In the notification checkbox toggle handler, the progress dialog is held in a single-letter variable named p, and the Retrofit success and failure callbacks use it far from where it is declared. Rename these locals so they say what they hold. Behaviour must not change; this is only a readability cleanup.

newInstance builds a SetupAccountFragment, puts the position into a Bundle and sets it as arguments, but names the instance fragmentShare. That name hints at some other screen and makes a reader wonder if it is reused or wrong. The notification toggle handler calls DialogUtility.showProgressDialog and stores the result in p. It sets a message that depends on checked, shows the dialog, and then dismisses it in the checked and unchecked branches of success and also in failure. In those nested anonymous callbacks a bare p is hard to follow, especially next to pCheckBox, where the p prefix seems to mean something else.

I'm renaming fragmentShare to fragment and p to progressDialog. These are pure local renames. I'm not restructuring, for example by dismissing once at the top of success instead of in each branch, because that is not a rename and belongs in a separate change. pCheckBox is also unclear, but it is tied to the checkbox revert logic, and I'm leaving it alone to keep this change narrow. progressDialog must stay final, since the anonymous Retrofit callback captures it. Both are method-local, so nothing outside the file can depend on the names, and I need to catch every use in the callbacks so none still refers to p.

No new test is needed beyond a successful build. If there are existing tests for the toggle, they should still show the dialog dismissed on success with either status and on failure, and the checkbox reverted as before.